The coupon detail list screen is out of step with the shared pieces it builds on. Its calls to the title bar builder, the list base class, the coupon detail data model and the recycler view use names that sibling list screens do not share. The coupon-use, appointment and online-services lists are being moved to one shared set of names, and this screen needs to move with them so it still builds. Its behaviour should stay the same: the "共N条记录" header, the title line, the filter icon and its time-filter popup, and scrolling to the top on an empty result.

This fragment does the same jobs as its siblings but calls each one by a different name. The filter icon is set up through setActionIcon and setActionClickListener, and the popup is anchored with getActionView. The raw response string is passed to onRequestSuccess before super.g runs. The header reads getTotalCount and getShopName from the detail list. The empty state scrolls with F1(0), a name whose meaning is unclear. The coupon-use fragment uses setRightImage, setOnRightClickListener and handleResponse for these same steps. Because each screen chose its own names, the shared classes cannot settle on one name per job without breaking some caller.

I am moving this fragment onto the names the siblings are adopting. The icon uses setRightImageResource and setRightClickListener, and the anchor is getRightView. The response goes to onRawDataReceived. The header reads getTotal and getTitle. The empty state calls scrollToPosition(0), which says what it does. OnlineServicesListFragment anchors its popup to the title bar view, but I keep this popup anchored to the right-hand icon so it appears where it did before. I also keep finishRefresh in showEmptyState rather than switching to refresh as the siblings do, because this step is only about names. Several things still need a look: that the base class declares onRawDataReceived, that the title builder exposes getRightView, and that the coupon detail model provides getTotal and getTitle with the same meaning as the old getters.

A test should check these behaviours. With a total of 12, the header reads "共12条记录", and the title line shows the model's title. Tapping the filter icon opens the time-only popup below the icon, seeded with the current startDate and endDate. The response string reaches onRawDataReceived before super.g. An empty result sets error type 4, scrolls to position 0 and finishes the refresh.